The activity callback class that handles file-chooser results, saving pending images, opening documents and keyboard-height adjustment is written against short, unclear type and member names such as b.b_2, k0.m_2, z2.l_2, q1_2, u2.b_2 and n2.e_2, with methods called a, b and e. Nobody can tell from reading it which AndroidX or Kotlin contract it fulfils, and callers elsewhere depend on the same names. It should be expressed through the real library types and their normal method names, with behaviour left exactly as it is, so the code can be read, reviewed and maintained.

Right now the class implements three interfaces with unclear names and overrides single-letter methods. From how they are used, a(Object) receives an activity result in mode 0 and is otherwise the document-creation callback that writes pendingBytes to a Uri. b(Object) takes a URL string, posts a runnable to the UI thread and returns n2.e_2.c. e(View, q1_2) reads the IME bottom inset through insets.a.f(8).d, resizes against rootView, and returns q1_2.b. The result object is a b.a_2 whose g_2 field is compared to -1 and whose h field is passed to FileChooserParams.parseResult, so g_2 is the result code and h is the data intent.

The need is readability. These roles line up with well-known contracts: ActivityResultCallback.onActivityResult, OnApplyWindowInsetsListener.onApplyWindowInsets, and Kotlin's Function1.invoke. The result becomes ActivityResult with getResultCode() and getData(). The inset read becomes insets.getInsets(WindowInsetsCompat.Type.ime()).bottom, which matches the existing "键盘（IME）底部高度" comment. The return value becomes WindowInsetsCompat.CONSUMED. The stream-closing helper called with (stream, throwable) on failure and (stream, null) on success is CloseableKt.closeFinally. The value returned from the Function1 is Unit.INSTANCE. The import of k0.q1_2 gives way to the real androidx and kotlin imports.

I could wrap the unclear types in thin adapters or just add comments. Either choice would leave two vocabularies in the codebase, and the other files in this effort are already moving to kotlinx.coroutines, okhttp3 and kotlin.* names. Implementing the library interfaces directly is the consistent option. It also lets MainActivity register this object with the activity-result and insets APIs without a cast through something unclear.

The edge cases are all about keeping behaviour fixed. The camera branch must still return the captured Uri only when cameraUri is non-null, the result code is -1, and cameraFile exists with length greater than 0. Otherwise parseResult decides, and a null from it still signals cancellation to the WebView. On the image-save path the stream must be closed with the throwable on failure before rethrowing, and closed normally before the "图片已保存" toast. The uninitialized rootView path must still throw through Intrinsics.throwUninitializedPropertyAccessException. In the insets listener I need to confirm that the old mask really selected the IME type and that the old return value was the consumed instance, because otherwise the swap would change layout.

Other code moves with this. JsBridge.openDocument calls host.b(url) and has to call host.invoke(url). The runnable posted from invoke gets a clearer name, UrlLauncher, and that class and every reference to it still need a look. Wherever MainActivity constructs ActivityCallbacks and registers it for results or window insets also has to be checked against the new interface types. The same goes for other users of u2.b_2 and n2.e_2. The JsBridge bitmap-save path already uses the old close helper and switches to closeFinally as well.

A test should pin the observable contract. A mode-0 callback given RESULT_OK with a non-empty camera file delivers exactly that Uri. With a cancelled result it delivers parseResult's null. A non-zero mode writes pendingBytes to the target Uri and closes the stream even when the write throws. invoke posts to the UI thread and returns Unit. onApplyWindowInsets sizes the WebView from the IME bottom inset and returns CONSUMED.